The anonymous RequestCallback implementations in several activities name their parameters inconsistently and misleadingly. In this one, the failure message arrives in a parameter called `success`, and a comment is needed to explain the toast. The parameter names should match the callback's real meaning the same way everywhere, so the handlers read correctly and are harder to misuse.

In the memo-saving request, the RequestCallback overrides give `onFailure` the parameters `result`, `success` and `error`. The toast shows `success`, and a comment says this is the third argument. Behaviour is correct, but the names contradict it: a failure handler that displays something called `success` invites someone to "fix" it to `error`. The other overrides use `tag` and `complete` for arguments that are probably a URL, a from-cache flag and the raw body. The other activities using this callback each picked different names, and one even lists progress as total then downloaded.

I am settling on one vocabulary across all these call sites: `fromCache`, `msg` and `raw` for success and failure, and `url` for progress. In this file the toast then reads `msg` directly, so the explanatory comment can go. Only names change, and positions stay the same, so this is a pure rename with no behaviour change. The main thing to check is that every reference in each body is updated, since a missed one would fail to compile rather than misbehave.